When a recorded run covers less than 100 m, the distance calibration picker has nothing in it, so the user can't pick a corrected distance or confirm one. The picker should always offer at least one entry. For these short runs that entry should be 100 m, and confirming it should save the run's distance as 100 m. That way short runs can be calibrated like longer ones.

The picker in DistanceCalibrationDialog is filled from a list of labelled distances built around the run's recorded distance, apparently within about a tenth of it. For a run under 100 m no entry qualifies, so the list comes out empty. The array handed to the picker is then empty too, and nothing can be selected or confirmed. I could special-case short runs earlier, for example by clamping the recorded distance before the list is built. The simpler and more general guard is to check the list after it is built: if it is empty, add a single entry for 100 m, formatted with DistanceFormatter and the same "km" suffix as the other labels. This also covers any other input that ends up with no entries.

I still need to check that the confirm path turns the selected label back into meters correctly, so that 100 m is stored and not something rounded from the display text. The test creates a 50 m run, opens the calibration screen, and taps the calibration button. It asserts that the picker's max value is 0, meaning one entry, then confirms and checks that the saved run now reports 100 meters.